LabelSection, the outlined age-rating chip, is written as a class that implements Function2<Composer, Int, Unit>. Its invoke takes a raw Composer and change mask as parameters. It should be an ordinary composable that call sites can invoke directly, like the other detail sections.

Today LabelSection implements Function2<Composer, Int, Unit>, and its @Composable invoke overrides the interface method with explicit composer and changed parameters. Those parameters are supposed to be supplied by the Compose compiler, not written by hand. Declaring them alongside @Composable mixes two conventions and makes the class awkward to call from normal composable code. The body never needs them: it reads CompositionLocals.LocalColorPalette and LocalDensity through .current, and Text and the modifiers come from ordinary Compose APIs.

I'm dropping the Function2 supertype and turning invoke into a parameterless @Composable operator fun. Then labelSection() works as a call inside a composable. That also lets me remove the Composer and Function2 imports. The border and text coloring, and the 2 dp to pixels conversion through density, stay as they are.

Sibling sections such as TagsTextSection, DpTextSection and StringResTextSection get the same treatment. Any code that passed a LabelSection where a (Composer, Int) -> Unit was expected needs a look. A UI test should check that the chip still renders the label text with the content color and border.